Callbacks from the app's HTTP calls run on whatever thread the call finished on. Callers update their views inside those callbacks, so results such as a department-filtered search can fail to show or can crash. Callbacks should always arrive on the main thread.

Right now TaltelinCallAdapter.enqueue hands the retrofit callback straight through. onResponse converts the response with toResponse and calls callback.onResponse on the thread that delivered it. onFailure does the same after wrapping any non-IOException in an IOException. Retrofit on Android usually posts to the main thread already, but that depends on how the Retrofit instance and its callback executor are set up, and I'd rather not rely on that. The callers touch views, and the test for department filtering depends on the filtered results reaching the UI.

I'll post both outcomes through a Handler on Looper.getMainLooper(). I keep the conversion off the main thread and post only the finished value. The IOException wrapping moves inside the posted block, which doesn't change what it does. execute() stays synchronous and is left alone. A test should show that filtering results by a department updates the list, so only the pantry's cereal remains.